The main screen now refreshes the premium state from billing whenever it shows. Route tests that mark a user as premium only through the "Premium" preference would likely see that flag reset when the main screen opens. Premium-only route tests should keep a paying user, and premium state should not carry over into later tests.

Right now `premium()` in `RoutesTestBase` only writes `Premium=true` into the app's shared preferences. With the main screen refreshing premium from the billing layer as it shows, that preference probably gets overwritten by whatever Adapty reports. In tests, Adapty reports no purchase, so a route test that calls `premium()` and then `openMain()` would likely lose its subscriber status. The main-screen test already sets up a subscriber by giving Adapty a test profile with an active "premium" access level. I want the route tests to set up premium the same way, so the pref and the billing answer agree. Setting only the Adapty profile might also work, but keeping the pref write costs nothing and covers code that reads the pref before any refresh.

The profile is static state, so it has to be cleared. An `@After` method that resets it to null keeps unpaid tests unpaid, whatever order they run in. Tests should pin down two things: a test that calls `premium()` keeps premium features after the main screen opens, and a test without it stays unpaid.